Our binding classes, such as AdTemplateBinding, extend a homegrown base.BindingBase and take a base.BindingComponent. This keeps them out of the standard AndroidX data binding machinery. They should sit on the library's own base and component types so that generated and hand-written bindings interoperate.

Today AdTemplateBinding extends base.BindingBase. Its constructor takes a base.BindingComponent, the root view, adView, container, adDivider and adTemplate. It passes 0 to the base because there are no nested bindings. The custom base duplicates what androidx.databinding.ViewDataBinding already provides. As long as these classes depend on it, DataBindingUtil and the rest of the library cannot treat them as ordinary bindings. The same holds for the sibling bindings (ImageTextBinding, TwoTextLayoutBinding, the toolbar bindings, ScrollContentBinding, DrawerListBinding), so I am moving them all together rather than adapting the old base.

In this file the change is only the superclass and the component parameter type, now DataBindingComponent. The argument order stays put, and the super call with 0 stays the same. ViewDataBinding's constructor has that same three-argument shape, so nothing else should need touching. adView and adDivider are both plain View, so swapping them still compiles. Callers must keep passing them by position. Any remaining importer of base.BindingBase or base.BindingComponent still needs a look, though the ScrollContentBinding include that holds this one no longer imports either. A test should inflate the ad layout and check that each field points to the expected view.